The sticker screens have no test coverage: nothing checks that the sticker tab in the navigation shows its banners and sticker cards, that tapping them opens the right detail, or that downloading works from the list and from the sticker detail screen. I want Robolectric tests for those flows. The navigation tests also need to keep passing: the emoji and sound tabs now sit one position later than the existing test assumes, probably because the sticker tab comes before them. Both the new and the existing tests need the same way of getting a laid-out list item.

The navigation test file has a private static helper, holderAt, that scrolls a RecyclerView to a position, idles the main looper through TestSupport.idle(), measures the list exactly at 480 by 800, lays it out, and returns findViewHolderForAdapterPosition for that position. Every card click in this file goes through it: the home list's image and "more" actions, the emoji and sound cards, and the designer title row. The step is needed because under Robolectric a RecyclerView that has not been measured and laid out has no attached holders, so a lookup without it would give null.

The new sticker tests have the same need. The fragment test clicks the slider inside the holder at position 0 and the card at position 2 of the sticker list, and the download test reads the title of the holder at position 1 before clicking its action. Copying the helper into each new class would give three versions that could drift apart, for example on screen size. So I am moving it into TestSupport as a public static method with the same body, calling idle() directly there. The navigation tests then call TestSupport.holderAt. TestSupport needs imports for RecyclerView and View. The navigation test probably still uses View for the card variables, so I need to check its imports and not drop that one.

The second fix is the tab loop in the emoji and sound test. It selects tabs 2 and 3 and expects "Panda Emoji" with com.emoji.panda on the first and "Panda Sounds" with com.sound.panda on the second. With the tab order as it now stands, those pages are at indices 3 and 4. I am changing both the loop bounds and the two `tab ==` checks that pick the package and title. If I moved only the bounds, the ternaries would still compare against 2, so the emoji tab would expect the sound values. I should check the select helper and the tab setup in NavigationActivity to confirm the real indices instead of assuming them.

Edge cases: holderAt can still return null if the position is off screen after layout. At 800 pixels tall and with scrollToPosition called first, the positions used here should be attached. A null would fail loudly with an NPE in the test rather than pass by mistake. The fixed 480 by 800 size stays the same for every caller, so the home list's position-10 lookup behaves as before.

What the tests should pin down: the navigation tests keep the same assertions on view types, started activity classes, extras and Play Store URLs, with only the tab indices changed. The sticker tests should check that the banner opens StickerOnlineDetailActivity with the key, that a card passes the Sticker and its index, that a download from the list registers and then clears a downloader, and that the detail screen's download, fetch-by-key and failed-download paths leave the buttons in the right visibility.